The pointer handlers and suspend helpers compare results against a local CoroutineState.COROUTINE_SUSPENDED. They should use the Kotlin runtime's own suspension marker. Then the "return as-is when suspended, otherwise Unit" check matches the value that suspending callees really return, and coroutines suspend and resume correctly.

Today PointerHandler.invoke stores CoroutineState.COROUTINE_SUSPENDED in a local and then switches on this.index. Each branch past indices 0 and 1 uses that local to decide whether to hand the callee's result straight back or to replace it with Unit.a. Indices 0 and 1 finish at once with Unit. The check is an identity comparison, so it only works if the marker is the very object the suspending callee returns. Suspending calls into kotlinx.coroutines and Compose return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I switch the local's type and value to CoroutineSingletons and import it from kotlin.coroutines.intrinsics. The branch logic stays as it is.

I make the same substitution in the sibling handlers and continuation helpers, such as SuspendInvocation, TransformingFlow and ScrollController, so every comparison uses one marker. Once nothing references CoroutineState, it probably should go, but I still need to check for other uses. A test should pin down two things. When a branch's callee suspends, invoke returns CoroutineSingletons.COROUTINE_SUSPENDED itself. Any other outcome gives Unit.